The Compose layout code in WebInfoVisibleLambda refers to shared layout helpers by single-letter names. Examples are C.Arrangement.a for the arrangement singleton, ColumnKt.a for the column measure policy, and RowKt.b for the row measure policy. A reader cannot tell what any of these calls builds without looking it up. The same references occur in other screens, such as order details, the home top bar and the brand card. This screen should use the descriptive names of those helpers, so the layout code is readable and matches the other screens. Rendering behaviour must not change.

Right now WebInfoVisibleLambda builds its layout in three steps. It takes the arrangement object from C.Arrangement.a. It builds the outer column's measure policy, and the policy for the weighted scrollable text column, with androidx.compose.foundation.layout.ColumnKt.a. It builds the bottom row that holds the back button with RowKt.b. The arguments are meaningful: arrangement.g() or arrangement.f(), an alignment, the composer, and a flags value of 0 or 48. The call names are the problem, because nothing in them says they return a MeasurePolicy for a Column or a Row, or that `a` is the singleton instance.

The other screens are being moved to readable names: C.Arrangement.INSTANCE, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Along with those come BoxKt.maybeCachedBoxMeasurePolicy, AlphaKt.alpha and FontWeight getW600. This file should follow the same convention so that every screen uses one vocabulary. I will rename only the call targets and keep every argument exactly as it is. That covers the arrangement accessors g() and f(), alignment.getStart() and getBottom(), and the flag values 0 and 48. This is a naming change, not a behaviour change. Changing any argument would risk a different layout or different recomposition caching.

I am deliberately leaving several other short names alone in this pass: SizeKt.g, the w.ScrollKt.d scroll modifier, the C.ColumnScopeKt.c weight call and the accessors g() and f(). Renaming everything at once makes the change harder to check. The three helpers I am renaming are the ones being standardised across files. I still need to check that the renamed members exist with matching signatures and parameter order. If C.Arrangement.a stays referenced somewhere, the two names for the singleton must resolve to the same object. Otherwise code that compiles could still point at a different instance. The remaining files in the project that use the old names need the same treatment so the build stays consistent.

A test should pin down that the screen still shows the weighted scroll area above the back-button row. That row is filled to full width and aligns its children to the bottom. The legal text should still scroll while the back button stays visible. A simple UI check that both the text and the button appear should be enough, or a screenshot comparison taken before and after the renames.